The feedback page's WebView factory refers to its state holder, lambda base type, function interface and null-check helper by short, unclear names. This makes it hard to see what the class does or how it fits with the activity and chrome client. It should use the standard Compose state and Kotlin runtime types instead, with its WebView setup behaviour unchanged.

FeedbackWebViewFactory builds the page's WebView from the held FeedbackActivity, not from the Context it receives. It keeps a reference to the title state and turns on JavaScript and DOM storage. Right now four types it touches have unclear names. The base class is OooOo00_2 and the interface is OooOo_2<Context, WebView>. The tips field is o00O0O0O_2<String>, and the parameter check is o000Oo0_2.OooOOO0(it, "it"). Those names map onto things any reader recognises: Lambda, Function1, MutableState and Intrinsics.checkNotNullParameter. The super(1) arity call already fits Function1. I want to swap the imports and types to the real names and leave the logic alone. That is safer than restructuring the class, for example into a Kotlin lambda or a different factory shape. Only the names change, so behaviour stays the same.

The state type has to match across the related classes. FeedbackActivity creates the state through SnapshotStateKt.mutableStateOf and passes it along, and FeedbackWebChromeClient writes progress into it. Both need to take MutableState<String> too, or the constructors stop lining up. So I rename them together, and the account-deletion classes get the same treatment in the same pass. No test can see a rename. The useful check is that the project builds and that the title still goes from the loading text to the progress percentage.